The gas-fee step of the recharge flow still uses an opaque hex helper, `Numeric.i`, whose argument order is unclear. It also hands the fetched nonce to a callback that no longer fits the renamed transaction pipeline, and it reads an unused class-init value. It should encode the transfer data plainly and continue into the signing step, so that recharge transfers build and sign the same way as the other send paths.

Today `GasFeeTransactionTask` shows the progress dialog and reads the wallet. It builds a `Web3Transaction` whose data field comes from `Numeric.i(length, bytes, true)`, then calls `GasManager.fetchNonce` with a `TransactionGasCallback`. It also reads `RechargeActivity.classInit` into a local that nothing uses. The other send paths are moving to `Numeric.toHexString(bytes, 0, size, true)`, so I am switching this one too. The new form states the offset and length outright and keeps the prefixed output, assuming it matches the old helper byte for byte, which I still need to confirm. The dead `classInit` read goes away.

The nonce callback becomes `SignTransactionAction`, built from the same five values: the transaction, suggested fees, gas price, wallet and activity. I am not building a new callback shape here, only naming the step that actually follows. A null wallet still passes the text "null" as the address, and I keep that as it is. A test should check that the hex data for a known transfer payload has the prefix and the full length, and that `fetchNonce` gets the wallet address and a signing callback.